The crypto helper class exposes the same digest under several names, such as hashName, hashFileName, hash and encode, and encrypt means different things in different places. In the alarm playback screen, the cache paths for video clips and saved pictures are built from one of these aliases. Readers cannot tell which call is a one-way digest and which is reversible. The wanted outcome is one clearly named digest used everywhere, with cache file names and lookups unchanged, so that already downloaded clips and pictures are still found.

In this fragment, CryptoUtil.hashName turns a URL into a file name in four places. It runs for the main alarmItem and for each temp item when their locale_video_file_path is built under "/cydedex/video/". It runs again in the lookup that finds a downloaded clip by rebuilding the same path. It also runs in savePicture, which appends ".jpg". Other screens do the same job with hash, hashFileName or encode, and encrypt is used both for password digests and for reversible storage. That makes every call site ambiguous. I want every digest call to go through CryptoUtil.md5, and the reversible calls to be renamed separately, to encryptString and decryptString.

I rename rather than wrap because the aliases add nothing but confusion. The one real risk is the file names. They act as cache keys, so md5 has to return exactly what hashName returned for the same input. Otherwise existing clips and pictures are orphaned and downloaded again. I still need to confirm that hashName and the other aliases really computed the same digest, including letter case and padding, before I remove them.

Inside this file, the createPlayer paths and the download lookup have to keep using the same function. The comment at the lookup already says it must match createPlayer, so I change all four sites together. The other callers across the project move at the same time. A test should pin md5 on a sample URL to the value the old helper produced, and check that the alarm path built in createPlayer equals the one the lookup builds.